Several floating-player test methods carry a "slipN_" prefix, such as slip21_favouriteWithNoFlaggedItem. The prefix means nothing to a reader and clutters test reports. Rename these tests so each name simply describes the behaviour it checks, across all the floating-player test classes.

In FloatingPlayerPagesTest, three @Test methods open with a numbered tag: slip21_, slip22_ and slip8_. The same pattern appears in the system, window, local and launch test classes, which all extend FloatingPlayerTestBase. The rest of each name already describes the behaviour, for example bottomBarFollowsThePlayerOnCommonScreens. The numbers are probably bookkeeping labels. They carry no meaning inside the code and make the names inconsistent with the other tests in these classes, which have no prefix.

The fix is to drop the prefix and keep the descriptive part exactly as it is. Adding wording or regrouping the tests would turn a rename into a larger change for no gain. The method bodies stay the same, so the behaviour under test does not change. Before renaming, I still need to check that nothing refers to these names as strings, such as a test filter, a suite list or a build script. After the rename, the whole suite should run and all the renamed tests should still pass.